The view binding classes for dialog layouts, such as the video ad task retain dialog, import and refer to the app's resource IDs as R$id and R$layout. Those are nested-class names in binary form and are not how Java source refers to resource classes, so the bindings should use the usual R.id and R.layout references. The wanted result is binding sources that read like normal Android code and resolve against the app's generated R class, while every view lookup and missing-view check stays as it is.

This binding inflates dialog_video_ad_task_retain with the parent passed and attach set to false. It adds the root to the parent only when attachToParent is true. Then, inside the missingId block, it looks up btn_go, iv_close, tv_content and tv_title in order and breaks out at the first one that is null. Every ID and the layout reference go through separately imported R$id and R$layout classes. The dollar sign is the binary name of a nested class. It is unclear why the source uses it, and it is the only thing wrong here, so that is all I touch.

The simplest fix is to import the top-level R class of com.meldelin.ixdatra once and write R.layout and R.id at each use. Importing R.id and R.layout as nested classes would also work. But that is less idiomatic and would still leave bare id and layout names that can collide with the local variable named id. With R imported, the body keeps its meaning: same lookups, same order, same view types, same GradientButton import.

The same substitution is needed in the other binding classes that use this pattern, such as the exit alert, VIP pay type and bind account login dialogs. I'll probably need to search the rest of the project for any remaining R$ references. To check it, the module should compile, and each binding's inflate and bind should still find its views. A test could confirm that removing one required child still makes bind fail and report that view's name.